The pairing payment fragment is out of step with the other payment screens. It keeps its result state in a separate result view model, PaymentViewModel2, while the Klarna, Samsung Pay and Google Pay fragments are being moved onto the shared, activity-scoped TransactionViewModel. Its lifecycle overrides have unclear names and set a called flag by hand instead of going through the base Fragment class. I want this fragment to share the same result model and request as the other payment methods, so its errors reach the same place. Its lifecycle handling should also follow normal Fragment behaviour.

Right now the fragment builds three lazily resolved view models. The result model is a PaymentViewModel2 scoped to whatever E0() returns, which is probably the host activity, though the name is unclear. The pairing model's factory pulls its starting request out of that model through requestHolder.getPaymentRequest(). When a TransactionException arrives, handleException passes it to the result model's handleError along with the pairing model's transactionModel. handlePaymentResult either shows an error on the base model or calls hideError. The two overrides, R(Bundle) and c0(), set this.K = true themselves instead of calling the superclass. R shows the footer and registers the observers, and c0 hides the footer again. Context comes from F0(), whose name is also unclear.

The need comes from the sibling fragments. Klarna, Samsung Pay and Google Pay now read a plain paymentRequest field off the shared transaction model, and Google Pay reports through onTransactionError. If this fragment keeps its own PaymentViewModel2, its errors and request probably sit in a model the rest of the flow no longer reads. So I point the result model at TransactionViewModel, pass its paymentRequest straight to PairingViewModelFactory, and route exceptions through onTransactionError. I still pass the pairing model's transactionModel there, because the existing comment says errors are reported against the pairing model's request and I don't intend to change that here.

I could keep PaymentViewModel2 as a thin wrapper that forwards to the new model. That leaves two names for one piece of state, and the sibling fragments don't do it, so I'd rather switch this fragment over completely. For the lifecycle I use onActivityCreated and onPause and call super in each, instead of keeping the manual flag. Setting K by hand skips whatever the base class does in those callbacks, and calling super lets the framework's own called-check hold. In the same spirit I use requireActivity() for the view model store and default factory, and requireContext() for the metadata collector. Both fail loudly if the fragment is detached, which is probably what E0 and F0 did already.

Ordering needs care. The comment says that creating the pairing model runs PairingFactoryProducer, which resolves the result model first. That still holds, because the factory lambda now reaches getResultModel().paymentRequest, so TransactionViewModel has to exist before the pairing model does. That field must already hold the request by then. Nothing about when the footer is shown or hidden changes: it is shown in onActivityCreated and hidden in onPause. storePairingId still writes a non-empty collected id into transactionModel.cancelUrl, and collectClientMetadata still discards what it collects.

Other code has to move too. PaymentViewModel needs a clearError method in place of hideError, and TransactionViewModel needs a public paymentRequest and an onTransactionError(PaymentRequest, TransactionException). Any other code that still uses PaymentViewModel2, or the requestHolder indirection, needs a look, and probably the class can go once nothing refers to it.

A test should check several things. PairingViewModel must get the request held by the activity-scoped TransactionViewModel, and the pairing fragment and another payment fragment in the same activity must see the same instance. A TransactionException must reach onTransactionError together with the pairing model's transactionModel. A null errorModel must call clearError, and a non-null one must call showError. The footer must be visible after onActivityCreated and hidden after onPause. Driving the fragment through its lifecycle must not throw a super-not-called error.